When the player switches to another video from this click handler, the movie info lookup for the new file is started through our own media controller factory. It is not tied to the activity's lifecycle, and it is unclear whether a stale result can come back. The lookup should go through the standard Jetpack loader, so each new path gets a fresh load. The speed dialog's close icon should simply dismiss the dialog.

Right now, when a new video is picked, the handler clears `myDDVideoPlayerActivity.movieInfo` and puts "MoviePath" into a bundle. It then calls `MediaControllerFactory.create(activity).start(...)` with an id from `new Random(500).nextInt()`. That seed is fixed, so the id is identical on every call. The player activity already implements `LoaderManager.LoaderCallbacks<MovieInfoDb>`, so `LoaderManager.getInstance(activity)` can take the bundle and callbacks directly.

Because the id never changes, `initLoader` is the wrong call: it would hand back the loader already registered under that id and could deliver the previous file's result. `restartLoader` drops the existing loader for the id and starts a new one with the current bundle, which is what switching files needs. The recent-queue dialog's playback path starts the same lookup through the factory's `startPlayback` and gets the matching switch to `restartLoader`.

The speed dialog's close icon currently uses `DialogCloseListener(d, 1)`, and it is unclear what that second argument selects. A listener that only dismisses `d` says what the icon should do. That dismiss listener probably lives in `app.dialog`, which I still need to confirm.

A test should switch between two videos and check that the movie info delivered matches the second path. It should also check that the close icon dismisses the speed dialog.